The handler that opens a push's route from the intent that launched a screen does not fit the app's current push setup. It expects the old route handler, push service, UTM repository and feature-key types, so it cannot be built or handed to the deep-link router's list through Koin. It should work with the push pieces the app has now: the PUSH_ROUTING push handler, the push feature switches including eSputnik, and the UTM storage. It should also be registered in the platform module, so that a push that opens the app lands on its screen and is tracked.

Today PushRouteDeepLinkHandler takes a NotificationRouteHandler, a PushService and a UtmMarksCacheRepository. It checks FeatureKey.ESPUTNIK_PUSH. Routing goes through RouteHandlerDefaults.route$default with mask 12, so the two trailing arguments keep their defaults. Parcel reads are wrapped in Result.constructorImpl and Result.Companion. The push pieces the app actually exposes are different. PushHandler is the functional handler that platformKoinModule builds from the route list. The switches live in the PushFeatures enum, which so far holds only PUSH_ROUTING. So the handler cannot be wired, and I need to move it onto those types rather than keep the old ones alive next to them.

On the eSputnik path I call esputnikPushHandler.handle(intent) first. Then I read NotificationRouteInputData and pass it to pushService.handle(data, router), returning that boolean. This keeps the current behaviour: no push-open tracking and no "is_push_processed" flag on this branch. A failed read is logged as "Can't get route data" and gives false instead of throwing. For this path ESPUTNIK_PUSH has to exist in PushFeatures, so I add it there with a doc line pointing back at this handler.

On the other path the intent check and the data builder become PushIntentChecker.isPushIntent and PushRouteDataMapper.map. Matching intents still get the built data stored under "notification_route_data" before the read, which picks it up. Routing becomes a direct notificationRouteHandler.invoke(navigationRouter, routeInputData) on a PushRouter. That replaces the defaulted static call, since the new type has no extra parameters to default. The debug log now records routeInputData.getFrom(), probably because the route data type no longer exposes getRoute(); I should confirm that field is the meaningful one to log. Push-open is still tracked whether routing succeeds or not. The processed flag is still set only on success. The UTM write becomes utmMarksCacheRepository.invoke(utm2) on a UtmStore, still after tracking, and still saves a null UTM.

I will not keep the Result.Companion boilerplate. The Result internals are replaced with small ResultValues helpers: wrap, exceptionOrNull and isFailure. The read, log and null-on-failure shape stays identical in all three places. The needed kotlin imports (ResultKt, TuplesKt, MapsKt, Continuation, Boxing) come in explicitly, and the map is built with MapsKt.mapOf.

Before API 33, push_type is now read with getSerializableExtra, probably because that is how the sender puts it. The API 33+ branch still calls the typed getParcelableExtra with PushType.class, and that pairing needs a look. A missing type still falls back to PushType.TRIGGER. For wiring, platformKoinModule gets a single EsputnikPushHandler and a factory for PushRouteDeepLinkHandler with eight get() calls. Each dependency (MemoryCache, Logger, PushRouter, Analytics2, UtmStore, FeatureToggle, PushHandler) must be bound somewhere, which I still need to check. The module's doc comment gains a line about this handler.

Tests should cover both paths. With ESPUTNIK_PUSH on, the eSputnik handler sees the intent, PushHandler.handle gets the parcelled data, and its result is returned. A missing or unreadable extra gives false without an exception and without tracking. With the switch off, a push intent gets route data filled in, PushRouter is invoked, and push-open is tracked even when routing returns false. The processed flag follows the routing result. The UTM store is called with null when no marks are present, and the push type defaults to TRIGGER.